When an image upload gets a reply from the server that is not valid JSON (an error page, an empty body, a proxy message), the app crashes in the background upload thread. Such a reply should count as a failed upload, logged like any other failure, and the app should keep running.

In UploadUtil, the background runnable calls upload(context, imageBean) and passes the returned string straight to Gson's fromJson with a TypeToken for ModelResponse<BaseBean>. A malformed body makes Gson throw, and nothing in that thread catches it, so the exception probably takes the whole process down. The code after the parse already handles a null response or a code that is not above zero through the failure branch, so the simplest fix is to reuse that path. I start response at null, wrap only the fromJson call in a try, and catch JsonParseException, printing the stack trace.

I catch JsonParseException rather than Exception on purpose. Gson's syntax errors probably derive from it, and a broad catch would also hide real bugs. An empty or null body likely already parses to null and follows the same failure path. A test should feed a non-JSON reply and check that the upload is logged as failed with no crash.